The recent-search mapper is out of step with the location picker's row models and with the shared runWith helper. It still passes the old argument names (suggestionIcon, suggestionTitle, onRecentLocationClicked and similar) and calls runWith as a top-level function. Other callers are moving to the new row field names and to calling runWith on the callback itself. This mapper needs to match so the project builds again. The rows it produces should look and behave exactly as they do now.

Today RecentSearchMapperImpl builds two kinds of rows. When withDates is set, it maps the ungrouped recent searches to LocationPickerOptions.RecentlySearchedItem. Each item gets a history icon, the location label as the title, and a subtitle. The subtitle is the dates alone when lodgingGuestCount is null, and a template joining dates and guest count when it is set. Without dates the subtitle is TextState.Gone. Clicks are bound with runWith(onDateClicked, location, dates, guestCount), or runWith(onLocationClicked, location) when there are no dates. The second kind maps unique locations to SearchSuggestion rows. Each has an HTML title, a sublabel that falls back to an empty text value, a runWith click, and a history icon given as an android.resource Uri converted to a java.net.URI.

Sibling mappers are moving to shorter field names: icon, name, address, sublabel, onClick, thumbnail. They also call runWith as an extension on the callback. This file still uses the old names, so it probably no longer compiles against the updated model and helper. I will rename the arguments: icon, title and subtitle on RecentlySearchedItem, and name, address, onClick and thumbnail on SearchSuggestion. I will also move every runWith call to the receiver form. I am not adding a wrapper or a compatibility overload for the old top-level runWith. The other callers are migrating, and keeping both forms would only spread the inconsistency.

Nothing about the values should change. The withDates branch, the null check on the guest count, the empty-string fallback for a missing sublabel, and the Uri built from the drawable's package, type and entry name all stay as they are. A test should check each row type in both withDates modes. It should confirm that the guest-count and no-guest-count subtitles differ as expected, and that a missing sublabel gives an empty address. Invoking onClick should reach onDateClicked with location, dates and guest count, or onLocationClicked with only the location.